The structure-aware geode feature goes wrong in two ways. First, it checks whether a block is "inside a structure" by asking the level's structure manager directly. During chunk generation that is the wrong source, and a bounding-box hit is coarser than an actual structure piece. Geodes should be refused only where a real structure piece stands, and the check should work while a chunk is generating. Second, the geode still grows in open air, because only the configured invalid blocks count toward cancelling it. Air should count as well, and the threshold should match vanilla's "more than" rule.

Right now the feature scatters distribution points around the origin. It counts each point whose block state is in `blocks.invalidBlocks`, and it bails once the count reaches `config.invalidBlocksThreshold`, because the test is `>=`. Air isn't in that tag, so a geode placed in a cave or in open space counts nothing and builds anyway. The vanilla geode treats empty blocks as invalid too. It also cancels only when the count goes past the threshold, so `>` is the right comparison. I'll make the point test `level.isEmptyBlock(point)` or the invalid tag, and switch to strict greater-than.

The structure check is the bigger issue. It calls `level.getLevel().structureManager().hasAnyStructureAt(pos)`. During worldgen the level is a `WorldGenRegion`, and the server level's manager isn't scoped to that region. The right approach is `forWorldGenRegion(region)`, applied when the level is a region. `hasAnyStructureAt` also answers for a structure's overall extent, not the pieces actually placed. A geode in the empty space of a structure's bounds is harmless, so I'll use `getStructureWithPieceAt(pos, structure -> true).isValid()` to refuse only where a piece stands. I'm keeping the "compute everything, then refuse atomically" shape. Placing blocks and skipping the ones that overlap a piece would leave half-carved geodes.

Edge cases: when the level is not a `WorldGenRegion`, the plain manager is still used. Placement still returns `!placements.isEmpty()` after the check. The class Javadoc and the comments need rewording to say "structure piece" and "air or invalid blocks".

Tests have to change with this. The helper should place features through a `WorldGenRegion` wrapping the test level, so the region path is exercised. The salt geode test should first show that placing in open air fails and leaves no calcite, then fill the origin's surroundings with cobblestone and show it succeeds. The structure test currently stuffs a bounding box into `structureBounds`. It should instead register a real `StructureStart` with pieces, probably one of the `BuiltinStructures`. It should pin down both outcomes: refused where a piece overlaps, and allowed where only the structure's bounds reach. How the test-side structure manager stores starts for a region probably needs a look.